Several types and helpers in this codebase go by short, meaningless names. The interceptor key class is `sx` and the layout sizing helper is `androidx.compose.foundation.layout.d`, and the same names turn up in the files around this one. In SettingsLambda the comments lean on these names to explain the interceptor reordering during context merging and the modifier passed to the add-time-zone icon, so they tell the reader very little. The wanted outcome is descriptive names for these types in both code and comments, used the same way in every file, with no change in behavior.

In SettingsLambda, the context-merging branch takes the element keyed by `sx.j` out of the remainder. If that entry exists, it is re-wrapped as the outermost CombinedContext, so the interceptor stays on the outside however many elements are folded in. Case 25 skips that reordering and calls combine directly. The add-time-zone icon case builds its modifier with `androidx.compose.foundation.layout.d.p` and passes 8 where the other icon cases pass 12. The logic is fine. The trouble is that the comments describing it name `sx.j` and `layout.d.p`, and those names carry no meaning.

From usage, `sx` supplies the key under which a ContinuationInterceptor is looked up, since the result of `minus.W(interceptorKey)` is cast to ContinuationInterceptor. That makes ContinuationInterceptorKey an honest name. Other files also read a SlotSentinel from that class as `.g`. The layout helper supplies size and weight modifiers, so it becomes SizeKt. I rename the types rather than only rewording the comments. Fixing just the comments would leave every call site unreadable and the names would drift apart. A rename also keeps comments and code in agreement.

The rename has to cover every reference in the project together. That includes the other files that call `d.p`, `d.g`, `d.a` and `d.h`, and the DateRangeLambda use of `sx.g`. Those files are renaming `zv`, `ch`, `kp`, `pp`, `sp` and `bp` as well, and I should check that nothing still points at any of the old names. Member names like `j`, `p` and `g` stay as they are, so call semantics and arguments are unchanged, including the 8 versus 12 and the interceptor ordering. The build is the main check. A test can still pin two things. Merging a context that holds an interceptor should keep it outermost, and when only the interceptor remains, the pair should be built directly with no empty remainder nested inside.